The hand-written JSON adapter for the live mentoring free-trial session keeps its nested adapters in properties whose types are inferred from Java calls. Their nullability is unclear to Kotlin. Reads of missing or null fields should be plainly nullable, so the compiler enforces null handling.

Each nested adapter comes from moshi.adapter with a Java Class, so Kotlin infers a platform type such as JsonAdapter<String!>. The values they return from JSON can be null: a missing uid, a JSON null for contentType or isRecorded, or an absent educator. The comment already notes that javaObjectType is used so JSON null yields a Kotlin null rather than failing as a primitive. However, the property types do not carry that intent, so the compiler does not require callers to handle null.

I am declaring each property explicitly as JsonAdapter<String?>, JsonAdapter<Int?>, JsonAdapter<Boolean?> and JsonAdapter<Educator?>. I am not adding non-null assertions at read sites. Runtime behaviour stays the same. The fromJson and toJson code probably needs a check so that it compiles against the nullable types. A test should parse a payload with null and missing fields and confirm it yields nulls without throwing.